The car-state fields and some camera fields carry names that say nothing true about what they hold. A boost timer is called posX, the race clock turnRate, velocity target, the camera heading zoom. This makes the renderer, party updates and tests hard to read and easy to misuse. Each field should be named for what it actually stores.

Going by how the renderer and tests use them, the names are wrong throughout. turnRate is set to -2 on track load and goes positive once both party players accelerate, so it is the race time. active flips true on throttle in party mode, so it means ready. target's length is the speed, so it is the velocity. posZ keeps the maximum speed seen. posX drains by dt while touch is held and gives a 2x boost. posY is sent as milestone_time. selectedIndex is the next checkpoint, and -1 means no track is loaded yet, not that nothing is selected. origin is probably a push vector from trees, which I still need to confirm. On the camera, zoom is really the heading and mode is a 180 or 0 look-back yaw offset.

I rename the fields and fix the constructor comment, keeping the -1 and -2 starting values. A field rename in Java breaks every caller at compile time, so I can find them all: the scene renderer, the party runnable and the tests. The tests should still check the same things under the new names: the race time sentinels, boost draining, heading changing on left and right, and the look-back offset.